The base entity renderer's texture-binding method has been renamed, and its callers across the render layers are moving to the new entry point. BeamRenderer still calls the old method, so it no longer compiles against the base class. Its overlay and beam passes must keep drawing with the same textures.

BeamRenderer extends LayeredEntityRenderer and binds a texture in two places through the inherited bindTexture. The first binds OVERLAY_TEXTURE inside the alpha-tested, depth-func pass, just before this.mainModel.render. The second binds BEAM_TEXTURE after DrawBatch.begin() and disableCull, before the scrolling beam quad is built. The inherited method has been replaced by registerShadow, which takes the same resource-location argument. I am not clear why it has that name. Every other layer (EntityShadowRenderer, TailRenderer, PulseRingRenderer, OverlayRenderer, BaseModelRenderer and more) is switching the same way, so I should follow them rather than keep a local wrapper under the old name.

The surrounding GL state calls and this.mainModel.render stay as they are. This file reads the mainModel field directly, so the move from getMainModel to getRenderer that other layers need does not apply here. Other bindTexture calls in the file still need a look. A test should check that the class builds and that both passes still draw with their expected textures.